Sharing only photos to Facebook crashes when the share object has no video paths. Callers have to supply an empty video list just to avoid a NullPointerException. A photo-only share should work when no video paths are given.

Right now the Facebook share path builds photos with buildPhotoList and then loops directly over shareObject.localVideoPaths to build ShareVideo entries. The existing comment already says that list must not be null or the loop throws. So any caller that shares only photos and leaves localVideoPaths unset gets a NullPointerException before the media list is even assembled. That is an awkward contract for a field that is naturally optional.

I'll guard the loop with a null check and reword the comment to say null is allowed for photo-only shares. When it is null, videoMediaList simply stays empty. I prefer this to forcing every caller to initialise the field, because the share code is the one place that needs it. Whether buildPhotoList handles a null photo list the same way still needs a look. A test should run a photos-only share with null video paths, check that nothing throws, and check that the media list holds just the photos.